When the image type can't be determined, conversion crashes with a null-pointer error where it checks whether the image is JPEG, and it would fail the same way at the HEIC/HEIF check. Images whose type stays unknown should fall through to the normal bitmap decoding path instead of crashing.

Earlier in this method the code tries to work out `type`, apparently from a stream it closes with `closeQuietly`, and that can leave `type` null. The JPEG branch then calls `type.toUpperCase()` straight away, so an unknown type throws before any conversion starts. The HEIC/HEIF `else if` has the same problem with `toUpperCase(Locale.ROOT)`. The final fallback branch, which presumably decodes the data as a bitmap, is the right place for an unknown type.

The smallest fix is to guard both conditions with `type != null` so a null type skips both special paths and lands in that fallback. Defaulting `type` to some string upstream would hide the fact that the type was never detected. I'll update the comment to say unknown types are decoded as a bitmap. A test should feed a URI whose type stays null and check that no NullPointerException occurs and that the bitmap path runs. Mixed-case "jpg", "Jpeg" and "HEIC" inputs should still take their existing branches.